The Easter holidays (Maundy Thursday, Good Friday, Easter, Easter Monday) sit on fixed dates in both the holiday list and the widget. They are wrong most years, and Maundy Thursday is even listed after Good Friday. These dates should follow the actual Easter of the current year.

Today HolidaysTab hard-codes "April 17"/"April 18"/"April 21"/"April 22". WidgetProvider hard-codes the day-of-year keys 108, 109, 111 and 112. Easter moves every year, so these are only right by chance. Both places need the Easter date for a given year, so I am putting one shared helper in ApplicationUtils rather than keeping a per-year table. I will use the anonymous Gregorian computus. It is pure integer arithmetic, needs no library on the app side, and works for any year. I return the date as a day of March, so 32 means 1 April. That lets the widget add it straight to the common-year key offset. The list can turn it into "Martxoa N" or "April N", and Maundy Thursday three days earlier can fall back into March.

Callers have to pass the current year. The widget table also needs clearing on each refill, because the Easter keys now change, and isHoliday needs a leap-year correction so its keys line up from March on. The list rows should be reordered so Maundy Thursday comes before Good Friday. Tests should check the four Easter rows, and the widget's holiday flag, against an independent Easter source such as ICU's EasterHoliday for the running year.